On the bind-mobile screen, editing the phone number while the verification-code countdown is running re-enables the send-code button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or is cancelled.

The text-change handling for the phone field calls sendCodeView.setEnabled(true) whenever the number is non-empty and exactly 11 characters long. It does not check whether a countdown is active. So any keystroke that leaves a valid-length number overrides the disabled state set while the timer runs, and the user can tap send again mid-countdown. The simplest signal I already have is the countDownTimer field itself. I only enable the button when that field is null, and I still update the selected state as before.

For this to work, the field has to be reliable. When the timer finishes (onFinish), I set it to null. I also null it on the path that cancels it and re-enables the button. Without that, a finished or cancelled timer would stop the text-change handling from ever re-enabling the button. A test should cover three things: editing a valid number mid-countdown leaves the button disabled, the button is enabled after onFinish, and it is enabled again after cancellation.